Theme calls throughout the app pass bare integers for font and colour, such as ThemeHelper.setFontAndColor(view, 1, 3) or setTheme(1, 1). Nobody reading these can tell which font or which colour slot is meant without opening ThemeHelper. That makes the theming hard to review and easy to get wrong when a slot changes. The product list item, along with the other screens, should state which font and which colour slot each view uses in readable terms. The look of every view must stay exactly the same.

In the product view holder, ViewHolderProduct, the price, attribute, scratch-price, name and supplier text views all get their styling through ThemeHelper.setFontAndColor or the setTheme extension. The arguments are raw numbers: font 1 everywhere, and colour 1, 3 or 4 depending on the view. The offer branch restyles tvProductPrice from colour 4 to colour 3 so the offer price looks different from a regular price. The existing comment explains that intent, but the numbers themselves say nothing.

I'll refer to the named companion values on ThemeHelper instead: FONT_PRIMARY, COLOR_PRIMARY, COLOR_TERTIARY and COLOR_QUATERNARY. I'll import them directly so the call sites stay short. The mapping has to match exactly: 1 becomes FONT_PRIMARY for the font, and for colours 1 becomes COLOR_PRIMARY, 3 becomes COLOR_TERTIARY and 4 becomes COLOR_QUATERNARY. If any constant held a different value, the rendering would quietly shift, so I'll check the constants' values in ThemeHelper before relying on them. Using ThemeHelper's own constants is better than declaring local ones in each file, because there is then a single source of truth that every screen can share.

This is purely a readability change, and each call site needs the same substitution. The registration form, the e-gift card screens and product details use the same pattern, and other screens probably do too. The setViewBackground(…, 2) calls take a different parameter, so I'll leave them alone here rather than guess what that 2 means. Nothing changes at runtime. A sensible check is a test that asserts the constants equal the integers they replace, so any later renumbering shows up at once.